ProfileManager has accumulated clutter that makes its request handling harder to read. JSON objects are created empty and then immediately overwritten by a parse. The email check is stored in a capitalised throwaway boolean before being tested. One method builds its own RegistrationOperations even though the class already uses a shared one elsewhere. A catch block prints a stray empty line after the stack trace. The same habits appear in the registration manager and the file servlet. I want this tidied so each step reads directly, with no change to behaviour or to the responses callers receive.

In several places in ProfileManager, the top-level request handler and the methods that process responses from GroupzFS and GroupzOTP, the code first writes `new JSONObject()` into a variable and on the next line replaces it with `JSONObject.fromObject(...)`. The first object is never used, so the pattern adds lines and suggests the empty object matters when it doesn't. The login path does a similar thing: it stores `restUtils.isValidEmail(email)` in a local called `Email` and tests `!Email` on the next line. It also creates a fresh `RegistrationOperations regOp` and uses it only for `checkValidMember`. Finally, the catch block around request dispatch calls `System.out.println()` after `e.printStackTrace()`, which only writes a blank line to stdout.

My plan is to declare each JSON variable directly from its `fromObject` call and to test `restUtils.isValidEmail(email)` inside the `if`. I will drop the local `RegistrationOperations` and let `checkValidMember` use the `regOp` that the other methods in this class already call, such as `regOp.checkCanidExists`. That is probably an instance field, and I still need to confirm it is declared and initialised where this login method can reach it. If it is only a local in another method, removing this declaration would break compilation, so I'll check before deleting it. I'm keeping `e.printStackTrace()` in the catch block and only removing the blank println. The fallback `restUtils.processError` return for XMLRequest stays as it is.

On edge cases: `fromObject` gets the same input as before, so a null or malformed string fails in the same way, or falls into the same catch, because the discarded empty object never played any part. Evaluating `isValidEmail` inline runs it once, just as before. The reuse of `regOp` is the one change that deserves real thought. If `RegistrationOperations` keeps per-instance state between calls, sharing one instance could behave differently from creating a new one each time. The class already shares it across other methods, though, so this is probably harmless, but I'll look at it.

I'll apply the same cleanup in RegistrationManger: direct `fromObject`, inline email checks, and using `regOp` instead of the local `regop` and `regOp` instances. In GetFile, `totalBytes` is counted but never read, so I'll remove it along with the redundant empty JSON object. Tests should confirm that login with a badly formatted email still returns the email_invalid_format error, that valid credentials still find the member through `checkValidMember`, and that malformed request JSON still produces the XMLRequest error response.